The run-record test class carries a check of the whole add-once-then-delete cycle, and that check pins the exact text of the RunInfo file, including the local host name. It probably breaks on environment details unrelated to the behaviour under test. That check should go, while the rest of the class stays intact and compiles cleanly.

Right now aRunRecordIsAddedOncePerPidAndDeleted builds a DBUtils for "ux" over the copied stub home. It expects GetRunPID to return a single empty string, then calls UpdateRunRecord twice with action 1 and expects exactly one pid back. It also checks that GetInstance gives "None", that GetBinarch gives "li6263", and that an "ms" DBUtils sees no pid. It then reads config/.ConfigData/RunInfo and compares it byte for byte against a FIELDSEP header plus a line built from Utilities.GetHostName(). Finally it calls UpdateRunRecord with action 2 and expects the empty result again. That one method mixes several concerns and ties its pass or fail to the host name and the exact file layout. I could loosen the file comparison instead. But the sibling test classes are being trimmed of similar end-to-end checks in the same pass, so I drop the method outright rather than keep a half-version.

With the method gone, the java.io.File import has no other use that I know of, so I remove it. I still need to confirm that nothing else in the class refers to File. FileWriter and Writer stay imported, as does the UnabletoKillProcess import. setUp still copies StubHome into home, and the remaining tests keep using it. What I need to confirm afterwards is simple: the class compiles without unused-import warnings, and its other tests still pass against the fresh stub home.